The server result codes for "no data", "success" and "not logged in" are written as bare numbers (11112, 10000, 11111) across many screens and the response parser. They should be defined once with readable names, so every screen agrees on them and they can change in one place.

In this fragment, `showResultError` checks `resultModel.code == 11112 && page == 1` and, if true, shows the empty image with the `money_detail_empty` text. The same 11112 check appears in the cart, collect, follow, coupon, order and time-spike screens. `ResponseParam` compares against 10000 for success and 11111 for both `isNotLogin` and `isTokenExpired`. Nothing says what these numbers mean, and a typo in any one copy would fail silently. I will put named constants in a shared class in the lib net package, so both the app and the lib can import it. Each screen then swaps its literal for the constant and imports it. A constant per module would repeat the same drift problem.

The behaviour has to stay exactly the same. `isNotLogin` and `isTokenExpired` will use separate constants, and I need to confirm both still resolve to 11111. A test should pin this screen's cases: code 11112 on page 1 shows the empty message, and the same code on a later page, or any other code, shows nothing.